The value classes in the clinical decision support package, DoseRange among them, rely on a `util.Equality` helper for field comparisons in equals. Their hashCode calls an oddly named `androidx.compose.animation.a.h` routine. Both are unclear dependencies that tie plain model classes to unrelated libraries. The goal is for equals and hashCode to depend only on the standard Kotlin runtime and plain Java, with behaviour kept consistent.

Right now DoseRange.equals compares minDose and maxDose with Double.compare. It checks unit, frequency, maxDailyDose and indication through util.Equality.areEqual. hashCode folds the fields in the same order with a multiplier of 31, except that the unit step goes through androidx.compose.animation.a.h(unit, result, 31), and it is unclear what that does. Judging by how it is called, it probably computes (unit.hashCode() + result) * 31. I'll write that inline so the hash no longer needs a compose animation class. For the null-safe comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes in this package, and the Medication2 class in the bcma package, also switch to. That keeps every model class the same instead of keeping a private helper alive.

Edge cases: unit is dereferenced directly, so a null unit throws in hashCode. The other three nullable fields still map null to 0. The inline expression should give exactly the hash the old call gave, but that is an inference and still needs a look. A test should check that equal DoseRange instances hash alike, including when frequency, maxDailyDose and indication are null. It should also check that they differ when any single field changes. Other classes still calling a.h, a.i or a.j need the same treatment.